The call feed sometimes drops a number's row when pages are merged. For example, if one number's calls fill the first page and another number's calls follow on the next, the second number never appears. Every number with calls should keep its row.

When a new page meets the existing list and the touching items are the same number on the same day, CallPagingSource folds them into one row. When prepending, it carries the page's last item's callDate over to the list's first item. When appending, it carries the page's first item's firstCallDate over to the list's last item. That fold makes exactly one page item redundant. The current code, though, strips both the first and the last item of the page and inserts nothing when the page has two or fewer items. So a boundary page such as the one holding the 51st of one number's calls, followed by another number's single call, loses the other number's row entirely.

The fix is to drop only the merged item. On prepend I insert everything except the page's last item. On append I add everything except the page's first item. The size guard becomes greater than one, and the comments change to match. A test should fill the first page with one number, end the next page with a different number, and assert that both rows appear in the feed.